Call sites that start a payment from a purchase (the functional Payment path) pass the purchase's fields positionally, under names like purchase details, tariff and pack code. InitiatePayment has no matching constructor, so they cannot build the request. Give them a way to build InitiatePayment from those values so payments can be initiated.

Today InitiatePayment is a data class whose primary constructor uses the request's own field names: discountPrice, keyword, name, normalPrice, offerId, operationType, transType, walletMSISDN, dueDate, byopQuota, byopValidity, cvmType, and others. The purchase-side callers speak another vocabulary. Purchase details becomes discountPrice, the tariff becomes normalPrice, the pack code becomes offerId, and the offer type lands in transType while the purchase's trans type lands in operationType. That crossover is easy to get backwards, so I want the mapping written down once instead of at every call site. Other classes in this set, such as SendPaymentResp and PurchaseObject, get similar convenience forms, so a secondary constructor fits the pattern.

Fields the form doesn't cover, like due, balanceReceive and the rest, keep their primary defaults. byopQuota and byopValidity default to null, and the CVM defaults to an empty string, matching the primary. A test should check that the offer type ends up in transType and the trans type in operationType.